The by-id lookup for pixel data names its id parameter inconsistently. The DAO calls it `pixel_id`, which is snake_case unlike the surrounding Java, and the manager wrapper calls the same value `preview_id`. The parameter should have one clear camelCase name in both places, so readers don't think these are different ids.

Right now `queryPixelDataById` in the DAO takes an `int pixel_id`. It turns that into a string selection argument against the "dataId" column, ordered by "times desc", and returns null when no row matches. The manager's `queryPixelDataById` takes `preview_id` and passes it straight through. These are two names for one thing, and "preview" hints at a different concept. The underscore style also clashes with the camelCase used elsewhere, for example `pixelDataUri` and `pixelBean`. Naming it after the column (`dataId`) is an option, but `pixelId` matches the method name and stays close to the current DAO name.

The rename only touches parameter names, so callers, method signatures and the query itself behave the same. Both method bodies have to use the new name, and it's worth grepping for any javadoc that mentions the old names. No new test is really needed beyond compiling. An existing by-id lookup test, if there is one, should still return the same row, and null for a missing id.